The connect screen and the code that talks to it are full of bare numbers: 1000, 1001 and 1003 for bus events, 10 and 12 for the Bluetooth adapter state, 23 for the API level, and 100 as the location permission request code. The sending side in the activity uses the same bare numbers. Nobody can tell what a check means without chasing the matching post elsewhere, and a typo in one place quietly breaks the link. I want these to read by meaning, with behaviour unchanged. The comments should stop pointing at "code 1000".

ConnectFragment's EventBus subscriber branches on message codes 1000, 1001 and 1003. On 1000 it dismisses the progress dialog, stops the refresh spinner and adds the connected device as state 11. On 1001 it clears mDeviceEntries and notifies the adapter. On 1003 it runs refresh(true). The senders live in MainActivity: onConnected posts 1000, onDisconnected posts 1001, and the location permission callbacks post 1003. MusicFragment also listens for 1004, which MainActivity posts when the music tab is selected. Nothing ties a sender to a receiver except the same literal typed twice, so renaming or retyping one side breaks the link without any compiler error.

My plan is to name these codes once, as BusMessage.BluetoothConnected, BluetoothDisConnect, PermissionIsOk and MusicListUpdate, and use those names on both sides. Putting them on BusMessage keeps them beside the class that carries the code, so both publisher and subscriber refer to one definition. Before relying on them I need to check that BusMessage defines them with values 1000, 1001, 1003 and 1004. Any other value would make the rename change behaviour. An enum is a possible alternative, but BusMessage takes an int code and everything compares ints, so int constants keep the change small.

The Bluetooth state receiver reads android.bluetooth.adapter.extra.STATE with Integer.MIN_VALUE as the default and compares it to 10 and 12. Those are BluetoothAdapter.STATE_OFF and STATE_ON, so I will use the framework names and drop the "10: turned off" and "12: turned on" comments, which only repeated them. The MIN_VALUE default stays, so a missing extra still matches neither branch. The action string compare remains a literal; I am leaving it alone here. The API check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same level.

The permission request code needs more care. ConnectFragment asks for ACCESS_COARSE_LOCATION with request code 100. The result arrives in MainActivity's onRequestPermissionsResult, which looks at permissions[0] for the coarse location case and posts PermissionIsOk. I will pass MainActivity.REQUEST_EXTERNAL_STORAGE so both ends share one constant. The name is unclear for a location-only request. What matters is that its value routes to the branch in MainActivity that checks ACCESS_COARSE_LOCATION, and I need to confirm that before changing the call. If the value differs from what that handler expects, the scan would never start after the user grants permission.

Some literals stay as they are. The device state 11 is still a bare number; I only update the comment to point at BluetoothConnected instead of "bus code 1000". Matching work goes on elsewhere. In MainActivity, the media key codes 126, 87, 88 and 127 become KeyEvent.KEYCODE_MEDIA_PLAY, NEXT, PREVIOUS and PAUSE. In BluetoothBoxControl, the action check 0 == keyAction becomes KeyEvent.ACTION_DOWN. Both sides of each bus code have to change together so nothing still posts a bare number.

A test should post each BusMessage constant and check the effect. BluetoothConnected should dismiss the dialog and stop the spinner, BluetoothDisConnect should empty the list, and PermissionIsOk should start a refresh. It should also send a STATE_CHANGED broadcast with STATE_OFF, with STATE_ON, and with no extra. Those should reset the UI, start discovery, and do nothing, in that order. Finally it should check that granting coarse location from the connect screen still leads to a scan.